The Gson provider factory in the module package refers to its types by short, unclear names (`com.google.b.k`, `a.a.a_2`). Readers cannot tell it supplies a Gson instance through Dagger's factory contract. It should name the real Gson and Dagger factory types so the wiring is readable and checked against those libraries.

Right now `AppModuleGsonFactory` imports `com.google.b.k` and implements `a.a.a_2<k>`. Its `get` delegates to `provideGson`, which asks `AppModule.provideGson` for the instance and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if it gets null. Nothing tells a reader that `k` is Gson or that `a_2` is Dagger's `Factory`. The same unclear names run through `AppModule`, the sibling factories and `DaggerAppComponent`, so fixing only this class won't compile. All of them have to move to `com.google.gson.Gson`, `com.squareup.picasso.Picasso` and `dagger.internal.Factory` together.

I could hide the unclear names behind local aliases or wrapper types. I'd rather name the real library types directly. They are what `AppModule` builds, and it avoids an extra layer. The class keeps its behaviour: `create` still returns a new factory, and the null check and its message are unchanged. A test should check two things. First, `get` returns the same Gson the module built. Second, a module whose `provideGson` returns null makes `get` throw that exact NullPointerException.